The group-invitation test fakes a phone with a SIM by writing a private subscription field inside the SMS manager, then puts the old value back in a try/finally. The SMS-share test on the Me screen fakes the host's texting support another way, by registering an SMS service. Two setups for the same host fact is confusing, and the first depends on a framework field name. Both tests should set up "a phone that sends text messages" the same way, from the shared test base. The invitation test must still check who got the text and what it says.

Today the invitation test reads `mSubId` from `SmsManager.getDefault()` through `ReflectionHelpers`, forces it to 1 so the app sees a usable subscription, and restores the saved value in a finally block. That block wraps the rest of the body, so the test is nested one level deeper than it needs to be. The same pretence, that the host has a phone able to send texts, is made in the Me test differently: it registers an `ISms.Default` under "isms" with `ShadowServiceManager`.

I want one statement of that host fact, so I'm putting it in `AppTestBase` as a protected helper that registers the "isms" binder service. Both tests will call it. I prefer the service registration over the field write. It supplies the missing system service instead of reaching into a private field of a framework object, and it doesn't need a saved value or a finally to undo it. Robolectric probably resets its service registry between tests, but I should confirm that so the registration doesn't leak into later tests. Keeping the reflection and moving it into the base class would also unify the tests, but it would keep the dependence on a field name and the restore step.

With the try/finally gone, the test body can lose that extra nesting. One thing to watch is the final check. It no longer holds the `sms` local, so it will take `shadowOf(SmsManager.getDefault())`. That only works if the instance the app sends through is the one whose shadow records the last sent message. I believe `getDefault` hands back the same object, but I need to check it, because if it doesn't the assertion reads a shadow the app never used. After the cleanup I should also see whether `ReflectionHelpers` is still used elsewhere in this test file.

The test should still show that picking Ann and Zhang and confirming ends the invite screen with the "邀请成功" toast. It should also show that roles become "Olga:2 Ming:0 Ann:0", and that the last text goes to 13900000009 with the group name “散步群” in its body. The Me test should still pass with the shared helper in place of its inline registration.